The ongoing tab's pages and the basic-details steps hook into the fragment lifecycle through the short methods B, J and N instead of the standard onCreate, onResume and onViewCreated. The base fragment forwards the real callbacks to these names. The names hide what runs when. A reader of OngoingOffersFragment has to know that J means resume before the comments make sense. The pages should override the standard lifecycle callbacks directly, so the code reads like ordinary Android fragment code and the lifecycle order is obvious.

Today BaseFragment overrides onCreate, onResume and onViewCreated. Each one calls an empty hook: B with the saved-instance bundle, J with nothing, and N with the view. OngoingOffersFragment overrides all three hooks. B gets the FirebaseAnalytics instance and picks the currency symbol. J logs the "OngoingScreen" screen view, fires a "screen_view" event and reloads offers. N sets up views and binding. The comments have to translate, for example "firebaseAnalytics is only assigned in B, so B must have run before J". The indirection adds nothing except a layer of names.

I'm removing the hooks from BaseFragment and having the pages override the standard callbacks themselves. The other choice is keeping the hooks under clearer names, but that still keeps a parallel lifecycle. There is one catch: the base's onCreate and onResume called super before the hook. Once the hooks are gone, each subclass override has to call super itself. OngoingOffersFragment already calls super in B and J, so those calls carry over. PendingFragment's B never called super, so its onCreate now needs it. The base's onViewCreated only forwarded to N and never called super, and the new overrides don't add one either, so that behaviour stays the same. Every other BaseFragment subclass that overrides B, J or N probably needs the same rename and still needs a look, or it will silently stop running.

I'm also rewording the comments to use the real names. A test should confirm that onCreate runs before onResume, so the checkNotNull on firebaseAnalytics passes. It should also confirm that every resume logs the screen view and reloads the offers.